The error dialog uses one name for two unrelated things. The `entryCount` field holds the view binding, and an abstract method also called `entryCount` is what the dialog calls when the user taps retry. Subclasses such as the one in the scan activity have to override a method whose name says nothing about retrying. The names should say what each member does. This is a rename only and must not change behaviour.

Today `ErrorReporter` keeps its `ErrorReporterBinding` in a public field named `entryCount`. It also declares an abstract `entryCount()` that the static `onRetryClick` handler calls. Java allows a field and a method to share a name, but the name misleads. The field is the inflated binding used in `onCreate` to set the content view, the items and title text, and the root background. The method is the retry callback. I'll rename the field to `binding`, which matches the local variable already used in `onCreate`, and rename the method to `onRetry`, which mirrors `onRetryClick`. A rename is enough here. Other options, such as passing a listener in through the constructor, would change the class's shape for no clear gain.

Every subclass must move to the new override name. The anonymous subclass in `ScanActivity3`, which calls `finish()` on retry, needs `@Override public void onRetry()`. Because the method is abstract, a missed override fails to compile rather than breaking silently. I should still search the project for any other `ErrorReporter` subclasses and any outside reads of the public field. A test should check that tapping retry still invokes the subclass callback, and that the binding is set once `onCreate` finishes.